The image loader that renders page bitmaps in the background passes an int through its API under two different names. It is called `rotate` in the public `displayImage` method and in `getBitmap`, and it is stored as `clarity` inside the loader task. Neither name says what the value is: it is a draw mode handed straight to the renderer. Rename it consistently throughout the loader, and in the sibling loader class that has the same shape, so that callers and maintainers read the parameter correctly. Behaviour must not change.

Today `displayImage` takes a trailing int named `rotate` and forwards it unchanged into a new `PhotosLoader`. The constructor stores it in a field called `clarity`, and `run` later passes that field to the synchronized `getBitmap`. That method hands it to `util.getBitmap` as its last argument. One value carries two unrelated names, and neither matches its use. The sibling `ImageLoader` has the same shape: it passes the value to `contentView.getBitmapNoResetNoWait` and has the same `rotate`/`clarity` split. From how the value flows, it is probably a draw mode rather than a rotation angle or a quality setting. I'll still check what the receiving renderer methods call their parameter, to confirm `drawMode` is the right name.

I'll use the single name `drawMode` for the public parameter, the private `getBitmap` parameter, the constructor argument and the task field. A thin rename of only the public signature would leave `clarity` inside the task to mislead anyone reading `run`. The order of arguments and their types stay exactly as they are, so every call site still compiles with no changes. Java callers pass arguments by position, so nothing outside these classes needs editing. I'll apply the same rename to `ImageLoader` so both loaders stay parallel. There is no behaviour to test. A quick check that a page still renders through each loader with the same mode value it received before is enough.